In AiScript, the field delayTimer actually counts down a timed model change: when it reaches zero, tick restores the unit's own sprite. The name reads like a generic delay and is easy to confuse with waitTimer. Please rename it so its purpose is clear, with no change in behaviour.

Right now the model-change routine stores the duration in delayTimer whenever the requested modelId differs from the unit's stat 34. After that, tick decrements it while it is positive. On the tick it reaches zero, tick calls changeModel with the unit's spriteId and -1 and then clears the pending command. The field does only that one job, but its name suggests a general-purpose delay. It also sits next to waitTimer, so a reader could easily assume the two overlap. Renaming it to modelTimer ties it to what it does.

This is purely a rename. The decrement, the zero check and the reset stay exactly as they are. I also need to update the comment that mentions the field by name. The field is public, so other classes may read or write delayTimer. Those would need updating too, and that still needs a check across the project. A test should confirm that a model change of duration n still reverts exactly n ticks later.